In VideoAlertLayer, the local variable that holds the first failed pilot-call answer is named `gone`. The name says nothing about what it holds, so the failure-outranks-silence logic is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

The push waits for two answers, counted down through `pending`. Inside the answer handler, a `PilotCalls.Answer.Failed` is stored only if nothing is stored yet, so the first failure wins. A `Silent` answer sets `gap`, and `Ok` does nothing. Once both answers are in, a stored failure outranks silence: `sent` is cleared, `silentStreak` is reset, and the status becomes `Support.NO` with the failure's label. The variable is called `gone`, and the comment above it has to explain what it means. Calling it `firstFailure` makes the keep-first rule and its later use readable at a glance.

This is a rename only. The assignment guard, the `let` block and the epoch check keep their logic. The variable is local to this function, so no other place in this file needs updating. Existing tests of the one-failed, one-silent case should still pass unchanged.